In the base fragment class, `androidx.collection.ArrayMap` is imported under the alias `CompactMap`. That alias hides the real type when reading `ensureExtraParams` and when grepping for usages. Refer to the map by its real name so the code is plainer and consistent with normal imports, with no change in behaviour.

Today `BaseFragment` imports `androidx.collection.ArrayMap as CompactMap`. `ensureExtraParams` builds the lazily created `extraParams` with `CompactMap()` when the field is null. The alias adds nothing: it points at the same class, and anyone reading the file has to check the import block to learn what `CompactMap` is. Searches for `ArrayMap` also miss this spot. Other aliases, such as `IPresenter as BasePresenter`, may serve a purpose, so I'm leaving them alone and only dropping the one that merely renames a library type.

The fix is to import `ArrayMap` directly and call `ArrayMap()` in `ensureExtraParams`. The null check and the lazy creation stay as they are. I still need to check the rest of the file for other `CompactMap` references, because any I miss would stop compiling once the alias is gone. There is no runtime behaviour to test beyond `extraParams` still being non-null after `ensureExtraParams` runs.